The feed list shows items in the wrong order. A feed whose items are published as Red, Green, Blue, Yellow shows up as Blue, Green, Red, Yellow, which looks sorted by link rather than following the feed. Tapping, opening or sharing an item at a given position then acts on a different item than the feed author put there. Items should appear in the order they were stored, which is the feed's own order, unless a caller asks for a specific ordering. The tests should check the real feed order.

FeedProvider's query passes the caller's sortOrder straight to SQLite. When the caller gives none, SQLite may return rows in any order its query plan happens to produce. Channels and items have a unique link, so there is probably a unique index on it. The planner likely walks that index, which is why the grid comes back alphabetical by link (blue, green, red, yellow) instead of in insertion order. Nothing in the contract promises that order, so the screens work by accident.

I want the provider to guarantee a sensible default in one place. When sortOrder is null, the query should order by "_id". Both tables key rows on _id, which rises with insertion, so this gives stored order. A sortOrder the caller passes still wins. I could make every caller pass an explicit order, but any caller that forgets brings the bug back, so a provider-level default is more robust. I'll also note the rule in the class comment, next to the existing note that re-inserting a channel or item keeps the stored row. A re-inserted item therefore keeps its original position rather than moving to the end, which fits the new rule.

The tests are what move. FeedListTest should expect Red, Green, Blue, Yellow. In OpenItemTest, the item at position 0 is now red.png, so the in-app and external-browser cases must expect red.png. Paging to item 2 should now show "Blue", and the share case now expects blue.png. Together these tests pin down that the default order follows the feed and not the link text.